The axiom count for an explanation is wrong. It takes the number of input RDF statements and subtracts the number of Declaration axioms produced by conversion. Statements and axioms are different units, so the reported count is off whenever conversion does not map statements one-to-one. The count should reflect the non-declaration axioms that conversion actually produces.

Right now getAxiomCount converts theGraph to axioms through ReasoningUtils.convertToAxioms. It then returns theGraph.size() minus the Declaration axioms among the converted results. That mixes units: theGraph.size() counts RDF statements, while the subtrahend counts axioms. A single axiom such as a restriction or a list-based construct probably spans several triples, so the result can be inflated. It could even go negative if conversion yields more declarations than there are statements. The comment on the method also describes this statement-based arithmetic and needs rewording.

The fix is to subtract from aAxioms.size() instead, so both sides count axioms. I'll keep the Iterators.filter approach for the declarations, since it already works on the converted collection. Callers of getAxiomCount still need a check to confirm that they expect axiom units.

A test should pin down two cases. First, a graph whose conversion yields declarations plus one other axiom should give 1. Second, a multi-triple axiom should count as one axiom, not as its number of triples.